The banner curation header in the home feed still reads its representative banner (appeal text, image URL, alternative text) through the generic shared `RepresentativeBanner` model, while the rest of the banner template data already comes from the home feature's own component models. The view holder should bind the representative banner from the home model layer like the title area does. That keeps the header's appeal text, banner image and content description working as they do now. The aim is to stop the view layer depending on the shared data type directly.

Right now the view holder binds the banner curation header from a `BannerTemplateModel`. The title area comes back as `TitleComponentModel`, which lives in `app.home.model2`. The representative banner is the odd one out: `getRepresentativeBanner()` is typed as `model.RepresentativeBanner`, a type from outside the home model package. From it the holder reads `getAppealText1()`, `getImageUrl()` and `getAlternativeText()`. The header shows the appeal text only when it is non-null and non-empty. The card view is shown only when there is a non-empty image URL. Inside that branch the image is loaded through `ImageUtils.loadImageWithOptions` and the content description is set.

The need here is consistency and decoupling. The template model mostly holds home-specific component models. Exposing the raw shared banner type ties this UI to that type's shape. I plan to change `BannerTemplateModel.getRepresentativeBanner()` to return a `RepresentativeBannerComponentModel` in `app.home.model2`, which exposes the same three accessors. In this holder, that means swapping the import and the declared type of the five local variables. All visibility and null-check logic stays exactly as it is.

I could keep the shared type and add a small adapter in the holder. That would leave the template model inconsistent with how it handles `TitleComponentModel`, and it would spread mapping into the view layer. Putting the conversion where the template model is built keeps the holder a pure binder. The holder re-fetches the banner several times; I'll leave that alone so this stays a type change only.

Other code has to follow. The new component model class needs to exist with `getAppealText1`, `getImageUrl` and `getAlternativeText`, all nullable strings. `BannerTemplateModel` and whatever maps API responses into it need updating to build the new model. Any other callers of `getRepresentativeBanner()` probably need the same type swap, and I still need to search for them. Edge cases carry over unchanged: a null banner, a null or empty appeal text, and a null or empty image URL must each hide their view. A null alternative text just clears the content description. The mapping must not turn null into an empty string or the reverse, though either would still hide the view here.

For tests, the mapping should be checked: each field of the source banner lands in the component model, and a missing banner gives null. At the view level, a test should confirm that an appeal text hides or shows the appeal view, an image URL toggles the card, and the alternative text ends up as the image's content description.